The home screen misbehaves after leaving it and coming back. Going to the sitting detail and pressing back can bring up a home view with no data. The count broadcast receiver can end up registered more than once. Each pause and resume can speed up the picture carousel. The home screen should recover fully and page at its normal pace, and a test should hold this in place.

Right now this home test only checks that a connectivity broadcast rebuilds the pager with three pages. The fragment changes fix several things. The home data is now requested each time a view is created, because a view rebuilt from the back stack starts empty. countReceiver is unregistered in onDestroyView to match its registration per view. Message 3 is sent on resume only when it is not already queued, which probably explains why repeated resumes used to stack up extra paging loops. To check all this from the test, I need the activity controller, so the harness now keeps the last one in mainController.

The test taps lyt_sit_detail, idles, taps fragment_back, then waits until the rebuilt view's texts contain home.sit_summary and the pager has an adapter again. It counts the application's registered receivers whose filter has the action "com.velnoria.health.count" and expects exactly one. Then it pauses and resumes the activity twice, notes the pager's current item, idles about 3.1 seconds, and expects exactly one step forward. If duplicate paging messages were queued, the pager would move more than one page.